In the ringtone picker, tapping a row to preview its sound and then cancelling still leaves the picker pointing at the tapped row. The next time the dialog opens, it highlights that row and not the saved ringtone. Only confirming with OK should change the selection, so that what the dialog shows matches what is stored.

Right now the single-choice item callback in showDialog writes `which` straight into `selectedIndex` and then plays the preview. The comment says nothing is saved until the positive button. That holds for the stored value, but `selectedIndex` is preference state, and it is also what the dialog uses as its initial checked item. So a cancel, or a dismiss without pressing OK, leaks the previewed choice into the next showing. It can also make the preference disagree with the value that is actually saved.

I'll track the tapped row in a local `chosenIndex`, seeded from `selectedIndex`, and use it for the preview. The positive callback copies it into `selectedIndex` just before reading `entryValues`. If nothing was ever selected, `selectedIndex` is probably -1. So I return early from the OK handler when `chosenIndex` is negative, which avoids an out-of-bounds read. A test should check three things: tap a row and cancel, and `selectedIndex` stays unchanged; tap and press OK, and it updates; press OK with no prior selection, and nothing crashes.